The code reads stored preferences such as the token and the FAQ list through an unclear helper, f_2, with one-letter methods a(), c(), d() and e(). Nobody can tell from a call site what it does. Preference access should read plainly everywhere, with behaviour unchanged.

In ServiceTask the run path checks ApiConfig.getInstance().baseUrl. When there is one, it reads the token with f_2.a().c("token") and logs "-2" if the token is empty. From how it is used across the code, a() probably returns the shared-preferences instance, c(key) a string read, d(key, default) a read with a default, and e(key, value) a write. I plan to switch every call to SPUtils.getInstance() with getString and put, which say what they do. Leaving f_2 and only adding comments would keep call sites unclear. The import changes here, as do the matching call sites in AppHelper, FeedbackFaqFragment and SplashActivity.

The main risk is that the new names read or write a different store or default than f_2 did. A missing key should still come back as an empty string so TextUtils.isEmpty behaves the same. A test should check that a saved token is read back and that a missing one still leads to the "-2" branch.